Several test classes each declare their own private helper for pulling the data out of a DomainResult Success. The copies differ: some just cast, others fail with the actual result. I want one shared helper in the testing module that every test uses, so a failed use case always reports what it actually returned.

In SplashActivityTest there is a private extension, `DomainResult<T>.data()`, that casts straight to `DomainResult.Success<T>`. If a use case returns an error, the test dies on a ClassCastException that does not say what the result was. AppDataTest has the same bare cast. DownloadedApp keeps its own private version, which checks `this is DomainResult.Success` and puts the result in the failure message. That is the behaviour I want everywhere.

I'll take DownloadedApp's checked version out of the object and make it a public top-level function in com.zalnobex.testing. Then SplashActivityTest and AppDataTest can import `com.zalnobex.testing.data` and drop their local copies. Keeping the helper as an extension, and not a method on DownloadedApp, means the call sites stay as they are. Once the local helper goes, SplashActivityTest has no other use for the DomainResult import, so I'll remove it. I still need to check whether other test files carry their own copy. No new test is needed. The existing tests running green is the check, and a non-Success result should now fail with that result in the message.